After reset(), a parent category with no default child still shows whatever child was picked before, so stale selections survive a reset. Reset should rebuild selection purely from the defaultSelected flags, leaving parents without a default child with nothing selected.

Today resetDefault walks the tree and re-links each leaf's parent pointer. When a child has defaultSelected == 1 it becomes the parent's selection, but the parent's existing selected pointer is never cleared first. If no child is flagged as default, the old pointer from the user's earlier choice simply stays. The javadoc on reset() even describes this as intended, yet it makes reset keep state it should drop. The simplest fix is to null out parent.selected on entry to resetDefault, before the loop, so only defaults can fill it in again. I also need to rewrite the reset() comment to match.

One concern is that the loop already guards with parent != null, which hints that resetDefault might be called with a null parent at the top level. I need to check the call site in reset() before clearing the field unconditionally. The parallel CategoryLeafManager has the same resetDefault and needs the same clearing. Its markLeafSelected helpers should also return early on a null list. A test should reset a tree where a parent has a user-chosen child but no default child, and assert that its selection is null afterwards. It should also check that default children are still selected.